Tapping the call button on an order without CALL_PHONE permission asks for the permission, but after the user grants it nothing happens and they must tap again. Granting should lead straight to dialing the number shown, as the other call entry points are meant to.

Today CallPhoneClickListener dials phoneView's text when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions on fragment.requireActivity() with REQUEST_CALL_PHONE_PERMISSION. Because the request goes through the activity, the result comes back to the hosting activity, so the fragment never learns the permission was granted. I'll call fragment.requestPermissions instead, so the fragment receives the result, and drop the ActivityCompat import. CallPhoneAction and the delivery-phone listener get the same switch and also store the number in fragment.telPhone. Making the activity forward its results to the fragment would spread the logic across two classes.

The number still needs care. This listener dials phoneView's text, not recvPhone, so I have to check that this exact text reaches telPhone, or whatever the fragment's result handler dials, before the request. If the user denies the permission, nothing should be dialed. A test should grant on the first tap and expect the shown number to be dialed once, and deny and expect no call.